The offline session warning currently shows or hides based on the kitchen-display "reject on print shortfall" setting, which has nothing to do with offline sign-in. It should follow the require-PIN-on-start setting, so operators are warned when a PIN is expected at start.

Today OfflineSessionGuard seeds offlineWarningVisible as true only when needsOfflineCheck is false and either kdsRejectOnPrintShortfall is on, or the session has an access token while getUserId() is zero or below. The kdsRejectOnPrintShortfall test looks like the wrong setting was wired in. I am swapping that term for prefs.settings.requirePinOnStart and leaving the rest of the condition as it is. I am reading the setting as a property rather than through getSettings(). I still need to confirm that SettingsStore exposes both settings and requirePinOnStart that way.

The flow types b1_2 and j0_2 have unclear names, and they need to resolve to the real MutableStateFlow and StateFlow. So I am aliasing them on import instead of renaming every declaration. A wildcard import of tb brings in the helper that turns o0_2.f into asStateFlow(). I still need to check where o0_2.c comes from. A test should pin four cases. With needsOfflineCheck false and requirePinOnStart on, the warning is visible. With only kdsRejectOnPrintShortfall on, it stays hidden. A token with userId 0 or below still makes it visible. And when needsOfflineCheck is true, it is false whatever the settings say.